The home screen coupon card currently has only four styles, chosen by how many coupons there are. It cannot tell red from golden coupons, out-of-date from valid ones, or full, half and multi layouts. The card should render the right style for each of these cases.

Right now CouponCardType is an object holding four Int constants, ONE through MORE, which only encode a count. The design needs a style for each mix of layout (full, half, multi), colour (red, golden) and validity (current or out-of-date), plus two special cases: a half card with an out-of-date coupon and a full card with one data item. Adding more loose constants would keep callers passing bare Ints around, where any number compiles and a `when` can never be exhaustive. So I am turning it into an enum with an Int value, so the numeric code stays available for view types or for matching server values.

Every use of ONE, TWO, THREE and MORE has to be moved to the new entries. That probably includes the adapter's view-type mapping and the logic that picks a card from the coupon list. The enum changes the type from Int to CouponCardType, so sites that compared Ints still need a look. A test should check that each card type has a distinct value, that looking a value up returns the right card type, and that each input combination gets the right card.